On an event's detail screen, when the location permission request comes back interrupted, with empty permission and result arrays, the screen crashes instead of handling it. It should treat that case as "not granted": open no map and show the usual "Location permission required." message. Separately, the event's tabs can pile up when the detail view is created again on the same fragment, and the tab pages are tied to the activity rather than to the detail screen that owns them. Both should behave cleanly, and a test should cover the interrupted request.

In EventDetailFragment2, onRequestPermissionsResult reads permissions[0], grantResults[0], and then index 1 for coarse location, with no length checks. An interrupted request delivers empty arrays, so the first index access throws before the code reaches the denial branch. I make each lookup use getOrNull, so a missing entry compares unequal and counts as not granted. The condition still lets either grant open the map. An empty or short result now falls through to the same else branch as a real denial. I prefer this to an early return on empty arrays because one rule then covers every short array, including a one-element result, and the user still gets told why.

In onViewCreated, menuItems is a field that is never cleared, so a second call on the same instance adds the fair and about tabs again. The TabPagerAdapter is also built on the activity's supportFragmentManager, even though these pages are nested inside this fragment. I clear menuItems before filling it and hand the adapter childFragmentManager.

That second fix has a knock-on effect in the tests. The EventDetailFragment tab pages stop being top-level fragments of the activity, so the fragment lookup helper has to search one level into each fragment's child manager as well. The new test seeds the fair, opens it from home, finds EventDetailFragment2, and calls the permission callback with empty arrays. It waits, then asserts that the latest toast reads "Location permission required.", which shows the call no longer throws and lands in the denial path.